The list fragments built on ListFragment override their state and append hooks under different names: resolveState, resultState, resolveResultState, resolveViewState and appendResult. They need to match the base class's current hook names, getItemType and appendData, so that every subclass compiles and is called consistently. CollectTopicFragment is one of them.

In CollectTopicFragment the override that classifies a page is named resolveState. It returns emptyState for an empty first page, noMoreState for an empty later page, and hasMoreState otherwise. The hook that adds the page's data to dataList is named appendResult, and it ignores the refresh flag. Sibling fragments use yet other names for the same hooks. That is probably why the base ListFragment now declares getItemType and appendData, and the old names no longer override anything.

For this file the fix is only a rename to getItemType and appendData, with the same bodies. The state constants here (emptyState, noMoreState, hasMoreState) differ from the emptyType, noMoreType and dataType used elsewhere. Whether they still exist in the base class needs a look. The other subclasses change alongside: their dispatchLoad() calls become emptyType, and their lazyLoad references become dataList. A test should check that an empty first page, an empty later page and a non-empty page each give the expected state, and that null data appends nothing.